The duration formatters in DateUtils have names that do not say what they produce. `getTim` and `getTimesss` read like typos, and a caller cannot tell which gives "X小时Y分钟" and which gives "HH:mm:ss" without opening the class. Callers in the order detail screen, the order list, the workbench timer and the student/work adapters pick between them blindly. I want names that state the output format. Nothing on screen should change.

DateUtils has two duration helpers. `getTimesss(long ms)` formats the value as HH:mm:ss, using a SimpleDateFormat pinned to GMT+0. `getTim(long ms)` divides to minutes and hours and builds a Chinese string such as "1小时30分钟", or "10分钟" when there are no hours. In OrderDetailActivity, the order-detail text for elapsed training time calls `getTim` with end minus begin in three places: the orderInfo1 branch and cases 4 and 5 of detail. The names give no hint of their output, so using the wrong one goes unnoticed. I'll rename them to `getDurationHoursMinutes` and `getDurationHms`, each name describing its format.

This is a pure rename. I'm not merging them behind a format flag, because the two have different precision and the call sites clearly want different outputs. I'm also not keeping the old names as deprecated aliases, since every caller is inside the app and can move at once. Besides this activity, the callers that need updating are OrderAdapter (including a comment that names the formatter), WorkChildAdapter, WorkStudentAdapter and WorkBenchTimeActivity. I should search for any other references. Behavior has to stay byte-for-byte the same. The subtraction arguments stay as they are, including the existing unit assumptions about getBegintime/getEndtime, which this rename doesn't touch. A test should pin both formats: 3725000 → "01:02:05" for the HMS variant, and 5400000 → "1小时30分钟" and 600000 → "10分钟" for the hours/minutes variant.